When a ReceiptInfo is parcelled and read back, for example when it is passed between activities or components, the receipt content is lost and comes back empty. All receipt fields should survive the round trip, so that the receiving side can show or use the receipt body.

Right now writeToParcel writes status, error_code, the following field, url, name and extension as strings. The ReceiptInfo(Parcel) constructor reads them back in the same order. The receipt_content field is written in neither place, so after unparcelling it stays at its default, probably null. That is why the content disappears whenever the object crosses a Parcel boundary.

The fix is to write receipt_content as a string right after extension and to read it right after extension in the constructor. The write order and the read order have to match exactly, or every field after a mismatch shifts. Appending the new field at the end keeps the existing order intact. The comment claiming the parcel holds status through extension must now say receipt_content. A null receipt_content needs no special handling, since writeString and readString carry nulls. A test should build a ReceiptInfo with every field set, including receipt_content, marshal it through a Parcel, and recreate it via CREATOR. It should then assert that each field matches, and separately check that a null receipt_content round-trips as null.